In MessagesRepo, the code that sends marketing view events holds the message's marketing object in a local variable that is used exactly once. Only for that variable does the file import the Marketing model type. This is clutter. Tidy it so the code reads more directly, with no change in behaviour.

Right now the repo streams the nullable message list and keeps only messages whose getMarketing() is non-null. For each one it copies the marketing object into a local and passes that local, with the chat id, to MarketingAction.sendViewEvent. The local adds nothing. It exists only to be passed on, and it is the sole reason the Marketing import is there. I plan to pass message.getMarketing() straight into the call and drop the import. The same kind of cleanup is going on in GlideManager and GlobalSelector, so this matches that pass.

The behaviour has to stay the same. The filter still removes messages without marketing, so the inlined getter gets the same non-null check it had before. It does mean getMarketing() runs twice per message, once in the filter and once in the call, but the old local was filled from that same getter, so nothing changes there. The lambda keeps its block body. No test logic needs changing. An existing test, if there is one, should still show that only messages with marketing trigger sendViewEvent, and that they do so with the right chat id.